Several app UI tests each carry their own private copies of the same small helpers. They parse the "data" object out of a backend reply, run a user through real-name verification, read a TextView's text, lay out a list, or wait for the next started screen. The square tab test has its own reply parser and its own real-name routine for its picture and video publishing tests. These copies drift and make every new test longer. Each test should use the project's single shared version of these steps, with the tests still checking the same things.

The square tab test has two private helpers that other test classes also have in their own form. `data(String)` parses a backend reply and returns its "data" object. The like/comment test uses it to read `like_num` from `/v1/dynamic/detail` and the comment list from `/v1/dynamic/commentlist`. `verifyRealName()` takes the access token from `UserManager.INSTANCE` and posts to `/v1/user/authenticationcard` with a fixed name and ID number. It then posts to `/v1/user/authenticationfaceinfo` and passes the returned `orderNo` and `nonce` to `/v1/user/authenticationcomplete`. `publishPicturePost` and `publishVideoPost` call it right after logging in, because publishing needs a verified user.

The voice hall test keeps its own `data`. The guild management and voice guild tests each keep an identical `text(Activity, int)`. The voice hall test also has its own `laidOut`, `shown` and `awaitStarted`, and the voice guild test waits for a started intent inline. The real problem is not a bug but duplication. The copies happen to match today, but a change to the verification flow or the reply format would have to be made in every copy, and a missed one would break tests in ways that are hard to trace.

The shared testing package already exists: these tests import `Roles`, `Ui` and `Popups`. So the copies belong there rather than in a new base class. The reply parser and the real-name flow are backend "role" setup, so they go into `Roles`, as `Roles.data` and `Roles.realName`. Reading a view's text is a UI concern, so it becomes `Ui.text`. Laying out a list fits `Popups.laidOut`. The voice guild test will call `awaitStarted()` directly, so the wait-for-started-screen helper probably needs to live in `AppTest` itself. I still need to confirm that it keeps the same 10-second wait and the same non-null assertion. `shown` also has to land somewhere shared. I'll check that its remaining callers resolve it.

The shared real-name step takes the server, the token and the user id explicitly: `Roles.realName(server, UserManager.INSTANCE.getAccessToken(), UserManager.INSTANCE.getUserId())`. This way it can verify users who act only through the API and are not logged into the app. Other tests, such as the voice guild's real-named applicant, probably need that. I have to make sure the shared version still posts the same three requests and still carries the face order number and nonce through. If it used different identity data, the picture and video publish tests could stop finding their user verified.

After moving the helpers, I tidy the imports. The square test adds `testing.Roles`. It still needs `JsonObject` for the comment list and `JsonParser` for the id helper above, so those imports stay. The voice hall test drops the Fragment, FragmentActivity and Gson imports it no longer uses and gains `Popups` and `Roles`. The guild tests drop `Activity` and `TextView`. Other test files probably have similar copies, and I'll sweep them the same way so no private duplicate survives.

The tests themselves pin down the behaviour, since none of their assertions change. The like count is still 1, the first comment is still "写得真好", the guild figures still read the same, and publishing still succeeds for verified users. Running the whole suite is the check. Any difference between a shared helper and the copy it replaces would show up as a failure in one of these existing tests.